The effect filters use two OpenGL helper classes with nearly the same name, `common.OpenGLUtils` and `gles.OpenGlUtils`. Many files import both and load their shader programs through the `common` one. That is confusing and keeps two copies of the same helpers alive. All program loading in the effect code should go through the single `gles` helper, so the duplicate can be retired.

UpDownFilter currently imports both `com.zaltatro.shortvideo.media.common.OpenGLUtils` and `com.zaltatro.shortvideo.media.gles.OpenGlUtils`. It builds its program with `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)` from the common class. The same pattern shows up in SharpenFilter, ScreenFilter, SplitScreenFilter, BlendRender, LyricBlendFilter, MediaEffectContext, ResizeFilter and NozoomWatermarkFilter. I will point every `loadProgram` call at `OpenGlUtils` and drop the `common` import.

I could instead keep `common.OpenGLUtils` and move the callers toward it. The `gles` class is already imported almost everywhere, though, so switching to it removes an import rather than adding one. The risk is that the two `loadProgram` methods differ. They may differ in how they report a failed compile or link, or in what they return on failure. I need to check that `OpenGlUtils.loadProgram` exists with the same `(String, String)` signature and returns a program id the same way, because every `glGetAttribLocation` call that follows depends on `mGLProgId`.

Callers in files I am not touching also still need a look before the `common` class can be deleted. A useful test creates a GL context, initialises each filter and checks that the program id is nonzero and the attribute and uniform locations resolve.